The airplane list screens crash when an airplane has an empty picture list: indexing the first picture throws. When the list is null, the image URL comes out as the host followed by "null". Airplanes without pictures should still show their row, with no image and no bogus URL.

Today AirplaneReserveAdapter's convert builds the image URL as AppConfig.ImgHostUrl.plus(item.pics?.get(0)). The safe call covers a null list but not an empty one. For an empty list, get(0) throws an index error and the row crashes. For a null list, plus gets a null argument and appends the text "null", so ImageUtil.displayImage is handed a well-formed but wrong URL. I switch to firstOrNull and build the URL inside let. Then both null and empty give a null URL instead of a fake one. I could guard with isNullOrEmpty, but firstOrNull plus let keeps it to one expression.

ImageUtil.displayImage now gets a nullable string. I need to check that its parameter accepts null and that it shows a blank or placeholder image rather than failing. AirplaneTradeAdapter has the same pattern and needs the same fix. Tests should bind one item each with null pics, empty pics and one picture. The first two should pass null without crashing, and the last should get host plus path.